Stopping the location service does not reliably cancel an in-flight current-location request. Sometimes the request still completes after stop, or a finished request leaves behind a stale token. Stop should cancel any pending request, and after stop no new request should go out.

In requestLocation the code creates a CancellationTokenSource, calls locationClient.getCurrentLocation with its token, and only afterwards stores the source in cancellationSource. The success listener clears that field. This ordering causes two problems. If stop runs between issuing the request and the assignment, it probably finds nothing to cancel, so the request completes anyway. If the success listener runs before the assignment, the field is cleared and then set again to a source whose request has already finished. The comment in the code even says the listener is meant to clear the field, which only works if the field is set first.

So I'll assign cancellationSource before calling getCurrentLocation. I'll also return early when status is STOP, so a stop that happens during the earlier setup doesn't lead to a fresh request. I'll mark the field @Volatile because stop may run on a different thread from the listener, and each side needs to see the other's writes. There is still a small window between the STOP check and the assignment that volatile doesn't close. How stop reads and cancels the field still needs a check to confirm that cancelling there is enough.

Tests should cover three cases:
- calling stop right after a request is issued cancels its token;
- a completed request leaves cancellationSource null;
- no call to getCurrentLocation happens once status is STOP.